In the account-creation screen's HTTP error handling, the variable that holds the raw error body text for logging is named `jObjError`. That name suggests a JSON object, but the value is a plain string. Rename it so the name says what it holds and the handler is easier to read, with no change in behaviour.

When the handler gets an HttpException, it reads `e.response()!!.errorBody()?.string()` and prefixes it with an empty string, so a null body becomes the text "null". It stores the result in `jObjError`, shows the internet_problem toast only when the code equals 500, and then logs the string under the "ERROR" tag. Nothing here ever parses that value as JSON, so the "jObj" prefix is misleading. A reader could wrongly assume there is a parsed object to pull fields from.

I'll rename it to `errorBody`, which matches both the call it comes from and the comment above it. I'm leaving everything else as it is: the string concatenation, the forced unwrap of `response()`, the 500 check and the log tag. That keeps this a pure rename. The variable is local, so only its declaration and its one use in `Log.e` need to change. There is no new behaviour, so nothing new needs a test, but any existing test of this error path should still pass.